The hot preview tab's page of all programs misbehaves when the server's channel-group data is incomplete. A channel that is playing nothing right now can show the program title of whichever channel used that list row before it, so users see wrong information. Groups that come back with no channels should show the usual "没有数据可供显示！点击重新获取！" message, not a blank or stuck page. Both cases should behave correctly and be covered by tests that run against the real server data with the reply edited.

The hot preview tests so far only exercise full, well-formed server replies, so two gaps in the channel list go unnoticed. First, the channel adapter reuses row views. When a channel's entry has no "playProgrep", the adapter probably fills in nothing and leaves TextView_playTitle holding the title of the previous row. Second, when every group's "channels" array is empty, the filter list probably never moves its loading frame to the no-data state. The fix in the adapter and loading code goes elsewhere. In this test class I need to pin both behaviours down.

For the recycled row, scrolling a real ListView would be unreliable, so I call getView(1, convertView, parent) directly, passing in the view just returned by getView(0, null, parent). Then I assert that the play title is the empty string. The channel at index 1 of the first group has its "playProgrep" removed through the replying helper in AppTest. That helper proxies the real server and edits only the matching path's JSON, which keeps the rest of the data realistic and avoids hand-written fixtures. For the empty case I replace every group's channels with a new JSONArray and wait for the no-data text to appear anywhere in the decor view. The empty-groups test needs the fastjson JSONArray and JSONObject imports.

Both tests first have to switch from the preview list to the all-programs page. I put that in a small helper, allPrograms. It takes the first child of MainHotPreviewTabTool as the tab strip, asserts that clicking its second tab succeeds, and returns the activity so the calls chain. Asserting performClick catches a changed tab layout early instead of letting the wait time out.